When the server sends no content length, the download progress reports a total of -1, and the upgrade dialog's button shows a nonsense negative percentage while the bar misbehaves. An unknown total should leave progress at 0 and the button at 0% until a real size is known.

Right now onDownloadProgress only guards against a total of exactly zero, swapping it for 1. When the server omits the length, totalBytes arrives as -1 and slips through. Progress then becomes downloadedBytes divided by -1, a negative fraction, and the percent text in positiveButtonText goes negative as well. Even in the zero case the current guard is wrong: the whole downloaded byte count divided by 1 gives a huge "percentage" and a fraction far above 1.

So I'll treat any totalBytes of zero or below as unknown, and in that case use 0 downloaded over 1. Progress and percent then both stay at 0. I'm not keeping the trick of only replacing the divisor, since that is what produces the oversized values. The downloaded/total pair has to feed both the fraction and the BigDecimal percent calculation. A test should cover totals of -1 and 0, which should give 0 and "0", and a normal case such as 512 of 2048, which should still give 0.25 and "25".